When a user denies a required permission and the system will no longer show the dialog for it, the permission screen keeps asking for the same set again. Each new request is denied at once, so the screen never closes and the caller never gets a result. The screen should close when a denied permission can no longer be asked for. It should keep re-asking only while every denied permission can still be shown to the user.

Today, when the permission result comes back and not everything is granted, the activity calls requestRequiredPermissions again, and the comment there says the screen stays open until everything is granted. That only works while the system is still willing to show the dialog. Once a permission can no longer be asked for, the system denies the request immediately, and we are stuck re-requesting. Before re-requesting, I want to walk grantResults alongside permissions. If any entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I finish and return. I use the rationale flag as the signal that a permission may still be asked. It is probably also false before the first request, but here we are already handling a denial, so that case should not apply. I'll update the comment to match.

For tests, the existing retry test needs the rationale flag set to true for the second permission, which is the one it denies. Otherwise the retry would now close the screen. A new test denies both permissions with the rationale flag set true for only the first. It should check that no new request intent is started and that the activity is finishing.